The callback that receives the answer to the privacy-terms dialog is named after the fragment that holds it, not after what it does. That makes the agree/disagree handling hard to find and hard to read at the call site. It should be renamed to say that it handles the privacy-terms answer.

Right now `showPrivacyDialog` passes a `WoFragmentCallback` to `DialogHelper.showTwoButtonDialog`, together with the warning title, the `privacy_terms` text and the agree/disagree labels. The class implements `DialogHelper.ConfirmCallback` and keeps a final `WoFragment` field. Its name only says which fragment it holds. Anyone reading the dialog code can't tell that it is the privacy-terms answer handler. I'm renaming the class to `PrivacyTermsCallback` and leaving its field and constructor signature as they are, so behaviour doesn't change.

I'm keeping it as a named class in the `app.voice` package rather than turning it into an anonymous inner class, because other code probably refers to it by name. That still needs a check with a project-wide search for the old name, including any keep rules or reflection. The import and the javadoc note in this file also have to change. This is a pure rename, so the existing dialog tests should keep passing. A test only needs to confirm that agree and disagree still reach the fragment as they did before.